Every dialog closed from the shared click dispatcher is closed through a helper called with two bare `false` arguments. A reader has to look up that helper to learn what the two flags mean and whether the close behaves like a normal dismiss. This applies to the device list, the white noise, nickname, EQ name, option picker, time picker, country code, device select and edit dialogs. The call sites should read plainly, so the close behaviour is obvious. Confirm buttons must still close the dialog first and then deliver the user's input as they do today.

The dispatcher is one large switch over click types. Many branches handle a confirm button on some dialog and share a shape. They cast `this.target` to the dialog and cast `this.payload` to a binding or holder. Then they call `dismissSafely(false, false)` on the dialog. Finally, if a callback is set, they read values from the binding and pass them on. Examples include the selected year from the `DateWheelLayout`, the current wheel position and item, the selected hour, the phone code, and the EditText text. The device-connect failure path does the same on `activity.deviceList`, guarded by `!activity.isDestroyed()`, and it shows the failure toast either way.

The trouble is readability, not any single branch. Two positional booleans set to `false` say nothing at the call site. Every branch passes the same pair, so the flags are not choosing between behaviours here. They just add noise and make a reader wonder whether some special dismissal is happening. The dialogs all seem to expose the ordinary `dismiss()`. Calling that directly states the intent and drops the guesswork.

Before swapping, I need to check what `dismissSafely` does with both flags false. I have to confirm that it reduces to a plain dismiss. If one flag turns on state-loss tolerance or a guard against an unattached fragment, then "false, false" means that extra handling is off. In that case `dismiss()` is the same path, just named honestly. If the helper instead adds protection even with both flags false, then `dismiss()` on a fragment whose host has saved state could behave differently. That path has to be ruled out before I treat this as a pure clarity change. The one spot where this matters most is the device list on connect failure. There the `isDestroyed()` check stays in place and still skips the dismiss for a dead activity. Only the call inside the guard changes.

I considered a different route: keep the helper and replace the booleans with named constants or an overload. But nothing in this file varies the arguments, so a named variant would still be an extra layer over the standard method. Going straight to `dismiss()` is simpler, and it matches what a reader already expects from a dialog. Whether `dismissSafely` is still used elsewhere, and whether it can be removed, needs a separate look across the project. I won't touch its definition here.

Ordering stays the same in each branch. The dialog is dismissed first, then the callback fires with values read from the binding. Reading widget state after the dismiss call is what the code already does, so that behaviour does not change. I'll keep the unused locals like `default1` and `zero` as they are, since they are out of scope.

Tests should check a few things for each converted branch. A confirm click should close the dialog and call the callback exactly once with the expected value, such as the entered text, the selected position and item, the hour, the phone code, or the device MAC. When the callback is null, the dialog should still close without error. For the connect failure path, a live activity should get its device list dismissed and the toast shown. A destroyed activity should skip the dismiss but still show the toast.